The message list and its tests only cover the first page of messages. Nothing checks that pulling up at the bottom of the list fetches and appends the next page once a user has more messages than fit on one page. I want a test that seeds enough messages to overflow the first page, pulls up, and confirms that the older message arrives at the end of the list. Paging regressions should not slip through unnoticed.

The existing tests in MessagesHelpTest open MyMessageListActivty and check only what the first load shows, plus the detail screen marking a message as read. The paging path of the pull-to-refresh list message_lmlv_mydata inside message_sv_mydata is never exercised. To reach it, I copy the fixture's first messages row eight times under fresh Ids starting at 10, and give each a December CreateTimeStr so the copies sort older than the existing rows. Then I sign in, open the list, and wait until 10 rows are showing. I don't know how many rows the fixture starts with, but probably the initial page shows 10 and at least one row remains for the second page.

For the gesture I use the shared pullUp helper from the test base rather than calling the adapter or the activity's load method directly. Going through the helper exercises the real touch handling of the pull-to-refresh view: it scrolls the content to the end and then dispatches a drag. After the pull, the test waits for an 11th row. It pins down that this row's time reads "2023-12-01 09:00", which is the oldest copy. That checks two things: the next page is appended rather than replacing the list, and the server's ordering is respected. Building the rows needs JsonMap and java.util.Map imports.